The continuation classes in the api package compare the re-entered call's result against h4.a_2.COROUTINE_SUSPENDED, an unclear local alias, to decide whether to pass it through or wrap it in c4.h_2. They should check against the standard Kotlin suspension marker instead, so the check stays correct and readable.

Right now ClientStepFourContinuation re-enters panelApi.requestActive with nulls and itself as the last argument. If the result is identical to h4.a_2.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it wraps it in c4.h_2. The check is reference equality, so it only works if the sentinel is the same object the coroutine machinery returns. h4.a_2 is an unclear name, and I can't be sure it resolves to the real marker. The standard place for that marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'm pointing the comparison there.

I'm leaving the surrounding logic alone: the pass-through versus c4.h_2 wrapping stays as is, and the comment still describes it accurately. The other continuation classes (Epg, SeriesInfo, VodInfo, Auth and so on) follow the same pattern and need the same edit plus the import. I should check whether anything else still refers to h4.a_2. A test should pin two things: a suspending requestActive returns the exact marker instance, and a direct value comes back wrapped in c4.h_2.